The hand-written Apollo adapters in app.graphql.adapters2, including SlugAdapter, do not build against the Apollo library the project uses. Their Apollo types and string adapters do not resolve. They should compile again and read and write the `slug` field exactly as they do now.

SlugAdapter implements `Adapter<Project>` and takes `JsonWriter` and `CustomScalarAdapters`. It presumably reads through a JSON reader too. Yet the file imports only `AllowedProjectSlugsQuery.Project`, so none of these Apollo types resolve. It also calls `Adapters.nullableStringAdapter`, and that holder probably does not exist under `com.apollographql.apollo.api`. There the built-in adapters look like top-level values. I will wildcard-import `com.apollographql.apollo.api` and its `json` subpackage. I will then call `nullableStringAdapter` directly in both `fromJson` and `toJson`. I prefer this to chasing an `Adapters` object, because the top-level values are what the package actually offers.

The same edit has to go into the sibling adapters. Those use `stringAdapter`, `nullableIntAdapter` and `nullableBooleanAdapter` as well. Behaviour should not change: `slug` stays nullable, and `toJson` still writes the name "slug" before the value. A test should round-trip a `Project` with a null slug and with a non-null slug.